When a new audio file is loaded in the audio player, the player's reset and its source setup and preparation happen on different threads. Overlapping loads can interleave and leave the player failing or in a bad state. Loading a track should be reliable, including rapid successive loads.

Today the load path sets prepared to false and calls reset() on the calling thread, probably main. It then launches a coroutine on Dispatchers.IO that calls setDataSource(filePath) and prepareAsync(). The player is only touched from IO after reset has already run elsewhere. If two loads come in close together, one load's reset can land between the other's setDataSource and prepareAsync. Or two IO blocks can run setDataSource back to back. Either way setDataSource is called on a player that already holds a source, which it rejects, or prepareAsync is called in the wrong state.

I'll move reset() into the IO coroutine and wrap reset, setDataSource and prepareAsync in synchronized(mediaPlayer). Each load then runs that sequence as one unit against the same player. Keeping reset on the main thread and only locking the IO part would still leave it unordered against the other two calls, so all three go inside the lock. prepared is still cleared right away and only set by the prepared listener, so play stays refused until preparation finishes. The listener is still registered after the launch. That is probably fine because preparation is async, but it's worth a look. Other code that touches mediaPlayer off the main thread might need the same lock, and that also needs checking.

A test should fire two loads in quick succession and check that no IllegalStateException surfaces and the last file ends up prepared.